Once the user taps the close button on the bottom-left GIF player, it can reappear: a later list refresh or the rotation timer brings it back. A fresh item list can also replace a promotion that is on screen. The player should stay hidden for good once closed, and a showing promotion should stay up.

Today the cancel listener only sets the container to GONE and cancels the timer. Nothing records that the user asked for it to go away. So setItems, which resets index to 0 and calls show() without any condition, makes the container visible again whenever new data arrives. The restart path also builds a new timer after the screen comes back, and that timer calls show() again. setItems also ignores promotionShown, so a new list arriving during a promotion jumps straight into GIF playback and replaces it.

I'll add a closed field that the cancel listener sets. show() checks it first, so every path is covered: setItems, the timer tick, and restart. That beats guarding each caller one by one. In setItems I'll call show() only when promotionShown is false, and the list and index still update. Tests should check that a closed player stays GONE after setItems and after a restart. They should also check that setItems during a promotion leaves the promotion visible.